The callbacks reach their view through a presenter field named `c`, a name that says nothing about what it holds. The view reference should go by a clear name (`mRootView`) in this login callback and in every other callback, so the code is readable and consistent.

At present the login callback casts `presenter.c` to `ProfileEditView`. On success it passes the String payload to `onProfileSaved`. On failure it sets the "wx_login" preference to false and then calls `M1` with the message. The same unclear `c` appears in many other subscribers and callbacks, such as those for red packets, chat and query tools, so renaming it in one place means renaming it in all of them. I'm renaming the field rather than adding an accessor or a local alias. A second name would leave both in use and keep the inconsistency.

This is a pure rename. The success and failure branches, the String cast, the point where "wx_login" is reset, and the `M1` call all stay as they are. The presenter base class that declares the field, and every other reference to it, probably need updating too; they still need a look so that nothing is left pointing at `c`. Tests should confirm that success still reaches `onProfileSaved`, and that failure still clears "wx_login" before `M1` shows the message.